PhotoSelectionLambda and many sibling lambda classes extend and call Lambda and Function1 types from a scattered set of local packages (lambdas, functions and others). The lambda classes should use the standard Kotlin runtime types instead, so they line up with the rest of the app and behave consistently wherever they are passed as callbacks.

PhotoSelectionLambda extends lambdas.Lambda and implements functions.Function1. Kinds 0 and 1 read an int index, fetch list.get at that index and cast the target to functions.Function1 before invoking it. Any other kind updates selection state. Across the project, the same roles are filled by different packages: app.functions, app.lambdas, W4, X4 and bare functions or lambdas. So a callback built in one place may not match the type expected in another. The fix is to point everything at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rather than picking one of the local packages as canonical.

Here that means changing the superclass, the interface and both Function1 casts, all written fully qualified. The invoke logic, including an out-of-range index throwing from list.get, stays as it is. Sibling files also swap Unit-like returns to kotlin.Unit.INSTANCE. The default branch of this class probably needs a look for the same thing. A test should invoke kinds 0 and 1 with a kotlin Function1 target and check that it receives the indexed item.